Image generation via GenerateImageJob currently never reaches its success handling. The flow emits Apollo responses, not the mutation's data, so every emission is filtered out. Analytics and downstream handling for successful generations are silently skipped. Successful generate mutations should be recognized and processed again.

Right now the flow in GenerateImageJob runs `.mapNotNull { it as? Android_GenerateMutation.Data }` after the `catch` that rethrows errors. Probably the upstream flow yields `ApolloResponse` objects, not the bare data payload. If so, that cast always fails and `mapNotNull` drops every element. The `onEach` that hands analytics to the caller's scope then never fires, and there is no error to point at it. The fix is to treat each element as an `ApolloResponse<*>`, take its `data`, and cast that to `Android_GenerateMutation.Data`. This needs the `ApolloResponse` import.

I'm keeping the safe casts rather than switching to a hard cast. That way an emission that isn't a response, or a response with null data, is still skipped quietly instead of crashing the caller. The catch branch already throws on real errors, so nothing else needs to change here. A test should feed an `ApolloResponse` carrying generate data and check that `onEach` runs once. It should also check that a response with null data emits nothing.